The hotfix download-and-unzip flow is close to unreadable and partly does not compile. The download manager, task, listener, file utilities and shared context all go by meaningless names, and several listener methods share one name and differ only by parameters. A few statements assign to what look like class names instead of task fields, so nobody can tell which download option is being set or which path gets unzipped. I want the flow expressed in readable, consistent names, in line with the renamed download classes, with the same behaviour. Then the patch pipeline can be maintained and debugged.

Today `startTask` stores an application context in a static field, `SUnionSdkQQ.SUnionSdkQQ`, and pulls a singleton from `SUnionSdkUU.SUnionSdkQQ()`. On the executor it builds a download task and hands it to that singleton. `buildDownloadTask` resolves a file name and a local path under the external or internal cache's `download` folder. It creates an `SUnionSdkTT` with a listener that has six overloads all called `SUnionSdkQQ`/`SUnionSdkEE`/`SUnionSdkWW`, then sets a row of letter-named fields. When the download succeeds, `startUnzip` backs up the patch directory, unzips, and either cleans the backup or restores it, with results posted to the main thread.

The real trouble is that some statements are not meaningful Java. `com.sq.libhotfix.download.SUnionSdkUU = md52;` assigns to a class-qualified name, and `String zipPath = com.sq.libhotfix.SUnionSdkWW;` reads one. From the surrounding fields and the delegate's use of `targetFileMd5`, the first is probably meant to set the task's target MD5. The zip path is probably the downloaded file's target path. The static call `SUnionSdkTT.SUnionSdkQQ(task, true)` most likely switches on MD5 checking. I mean to read these as `task.targetFileMd5 = md52`, `task.checkFileMd5 = true` and `state.downloadTask.targetFilePath`. That last one ties the unzip input to the path the task actually wrote, instead of some unrelated global.

The download classes in the same package are being renamed alongside this file. `DownloadTaskDelegate` now works on `DownloadTask` with `downloadTag`, `targetFileMd5`, `fastDownload`, `targetFilePath` and `totalSize`. `HotFixUtil` provides `getRecord`, `md5` and `saveRecord`. I match those names here rather than inventing local wrappers over the old ones, so that this file compiles against the renamed types. That means `DownloadManager.getInstance().startDownload`, a `DownloadListener` with `onStart`, `onProgress`, `onError`, `onFinish`, `onSuccess` and `onDownloadComplete`, `FileUtil.getFileName`/`deleteFile`/`copyDir`, `HotFixUtil.context` and `HotFixUtil.unzip`, and `DownloadNotifier.runOnMainThread` for the main-thread posts. The logging helper `SUnionSdkQQ.SUnionSdkQQ`/`SUnionSdkRR` keeps its current name for now.

The per-run state object moves to `PatchDownloader.Task`. Every `TaskCallback` method and the logging wrapper change signature to match. I also fix the odd casing `onUnZipStart` to `onUnzipStart` so it pairs with `onUnzipFinish`. Both are interface changes, so every implementer of `TaskCallback` elsewhere in the project needs updating, and `PatchDownloader.Task` has to expose `fixBean`, `downloadTask`, `zipPath`, `unzipDir` and `error`. The old `TaskState` class stays here with its `downloadTask` field retyped. Whether anything still uses it needs a look.

Edge cases stay as they are. A null context leaves the shared context untouched. The context is stored only if it is not already set. An empty name from `FileUtil.getFileName` falls back to `URLUtil.guessFileName`. A missing external cache directory is created first, and falls back to `getCacheDir` only if it still does not exist. A failed download records `downloadTask.error` on the state and ends the task without unzipping. The backup directory is deleted before copying, and it is restored through `copyDir` with a replace callback that always returns true.

A test should build a task from a `LastFixBean` and pin the configured values. Those are the retry count and interval from the parameters, `verifySsl` false, no proxy or headers, both timeouts at 30000, resume supported, `targetFileMd5` equal to the package MD5, and `checkFileMd5` true. It should assert that `state.downloadTask` is the returned task and that `startUnzip` sets `state.zipPath` to that task's `targetFilePath`. A callback-order test should see `onTaskStart`, the download callbacks, `onUnzipStart`, `onUnzipFinish` and `onTaskEnd`, with the last two delivered on the main thread.